The preferences helper keeps its context in a field called `adContext`. Nothing about advertising is involved, so the name misleads readers. Rename it to plain "context" so the code reads clearly. This matches similar naming cleanup elsewhere in the app, such as vague local names in the splash and camera screens.

SharPref's private constructor takes a nullable Context. When that context is non-null, the constructor stores it in a private field named `adContext`. It then reads the field back to call getSharedPreferences, using the package name plus "_preferences" in MODE_PRIVATE, and puts the result in SharPrefs.sharedPref. The "ad" prefix suggests an advertising context, but the field only holds whatever context the caller supplies. I want it renamed to `context`.

The catch is that the constructor parameter is also called `context`. Inside init, a bare `context` refers to the parameter, so the field has to be written and read as `this.context`. That keeps the getSharedPreferences call on the stored field, as it is now. The packageName lookup still uses the parameter, which is the same object. The field is private, so probably nothing outside the class needs updating, though I'll search for any reflective use. No behaviour changes. A test that preferences read and write under the same file name is enough.